When a JSON backup is restored, an event whose time object lacks the hour or the minute comes back as if it were set for midnight. That time should be treated as not set, so the event is stored with no time at all. Real midnight times must keep working.

EventTime has constructors that take an hour and a minute or parse an "HH:mm" string, but it has no no-argument constructor. When Gson builds it from a backup, it probably skips the constructors entirely. Any field missing from the JSON then stays at 0, which toDbString turns into "00:00". Nothing lets a caller tell a genuine 00:00 apart from a time that was never given. I'll add a private no-argument constructor that delegates to this(-1, -1), so Gson starts from -1 values. I'll also add isSet(), which returns true only when both hour and minute are at least 0. I prefer this to making the fields nullable or checking for 0 in the restore code, because 0 is a valid hour and minute.

The restore loop in BackupManager then treats a null time or a time where !isSet() as no time and calls setStartTime(null) before inserting the event. A time with only one of the two fields present also counts as unset. A test should restore a backup with an empty time object and one with only the hour, and expect no stored time for both. It should also check that an explicit 0:00 survives as midnight.